In the file upload list, rows get the wrong icon when the list is scrolled. A file with no extension, or an mp4, can show a thumbnail or icon left over from another file. Tapping that icon can also open the previous file's preview. Each row should show only what belongs to its own file, and tapping should never act on a different file.

The adapter reuses row views through the holder pattern, so `holder.markIcon` keeps whatever the previous binding put on it. Image suffixes load a thumbnail through `DisplayImageTools.loadImage` and, when `isClick` is set, bind a click listener on the icon. Most other suffixes set a mipmap resource, which overwrites the old image. The null-suffix branch and the "mp4" branch set nothing, so a recycled view keeps the last drawable. No branch clears the click listener either, so a stale listener can survive into a row for a different file.

I am resetting state explicitly rather than restructuring the branch chain. I clear the listener on `markIcon` once, before the branches, and the image branch can set it again when it needs to. I set a null drawable in the two branches that assign nothing. The delete listener is bound elsewhere and stays as it is. An async thumbnail load could still finish into a recycled view, which is worth a later look. A test should bind an image row and then rebind the same view as null-suffix and mp4 rows. It should check that the icon has no drawable and no click listener.